The calendar decorators, TitleDecorator among them, are written against opaque names: they implement `b_2` and override `a` and `b`, and their post maps are keyed by `a_2`. Nobody reading them can tell that these are the MaterialCalendarView day-decorator hooks and calendar-day keys. Comments such as "b applies the same cut" only make sense to someone who already knows. The decorators should use the library's real, readable API names, with no change in how any day is decorated.

TitleDecorator currently implements `fi.b_2`. It decorates a `DayViewFacade` in `a`, adding a DotSpan when the title is empty and a title span otherwise. Its `b(day: a_2?)` looks the day up in `postsByDay` and compares the post's title, or its body when the title is empty, against the cut title. The cut is 7 characters in Asian locales and 10 elsewhere. `DayViewFacade` is already imported from com.prolificinteractive.materialcalendarview, so these opaque types are almost certainly that library's `DayViewDecorator` and `CalendarDay`. I switch the imports to those, rename the overrides to `decorate` and `shouldDecorate`, and retype the map as `Map<CalendarDay, Post>?`. The method bodies stay as they are. The KDoc that says "b applies the same cut" needs to say `shouldDecorate` instead.

Renaming only this file is not enough. ImageDecorator, EmojiDecorator, CategoryDotDecorator and DotListDecorator all implement the same interface, so they move together. EmojiDecorator also calls `i_2.e(resources, id, theme)`, which reads like `ResourcesCompat.getDrawable`, and that call should be replaced too. Every call site that builds these maps probably keys them by `a_2`, so those spots still need a look to confirm they compile against `CalendarDay`. Map lookups depend on CalendarDay equality, and that is unchanged. A test should check that for a map with one post, `shouldDecorate` returns true only for a title that matches after the locale-specific cut, returns false for a null or missing day, and falls back to the body when the title is empty.